Tapping a row in the "around me" proximity list should highlight that place on the map the same way tapping its marker does. Today this works only for a few kinds of place. Stop areas, stop points, clustered line stop points, car-sharing, bike-sharing and kick-scooter stations, parks, charging stations and free-floating vehicles have no corresponding map item, so no big marker appears for them. Tapping the "Cordeliers" station row, for example, should make that stop area the current big marker. This keeps the list and the map consistent.

`ProximityItem.toMapItem()` maps a list item to its map counterpart with a `when` on the concrete type. It handles only a few cases, such as PointOfSale and the zone DisruptionPlace. Any `ZoneItem` throws "A zone has no marker", and every other type falls to the `else` branch and throws "No marker for …". So when a list row is a stop area, stop point or any of the mobility stations, the conversion fails. That is probably why the map never promotes the tapped row's place to the big marker.

I'm adding one branch per missing proximity type. Each builds the map model of the same name, which I am assuming already exists under the map package, and carries over the fields that model takes. All of them get `id`, `latLng` and `categories`. The branded stations (CarSharingStation, KickScooterStation, Park, ChargingStation, BikeSharingStation) also get `brand`. FreeFloatingVehicle gets `mode` and `brand`. ClusteredLineStopPoint and StopArea get `mode`. StopPoint gets only the base three. I'm keeping fully qualified names because the list and map packages share simple class names. An import alias would work too, but the existing branches already use this style. The new branches go before the `is ZoneItem` check, so zone types still throw as before. I still need to check whether any of these proximity classes is also a `ZoneItem`, since the new branches would then catch them first. The `else` stays as the guard for types added later.

The UI test in HomeScreenTest should pin this down. After clicking the first row and seeing the "Cordeliers" title with the "Station" subtitle, it waits for `mapViewModel.getCurrentBigMarker()?.first?.id` to equal "stoparea:cordeliers". That proves the StopArea conversion reaches the map view model.